The downloads screen code has leftover clutter that makes it harder to read. Several `findViewById` calls cast their results explicitly even though the assigned type already fixes the return type. The negative button of the delete confirmation dialog sits in a cryptically named local, `btnn`. Clean these up so the code reads plainly, with no change in behaviour. The dialog should still show, and its cancel button should still be tinted purple after `show()`.

In `DownloadsFragment` the recycler view lookup casts to `RecyclerView`, and the checkbox lookup in the delete dialog casts to `CheckBox`. Both are redundant. `findViewById` infers its return type from the assignment target, so dropping the casts compiles to the same thing and removes noise. The dialog code then fetches `AlertDialog.BUTTON_NEGATIVE` into a variable named `btnn` and sets its text color to `colorBytePurple`. That name says nothing, and `cancelButton` says what the button is. The same `btnn` pattern appears in the delete click listener, and redundant casts are scattered across the home fragment, settings, about screen, view holders and native ad holder. I'm doing the same cleanup there so the codebase stays consistent rather than fixing one spot.

This is a purely cosmetic pass, and the main thing to protect is ordering. The negative button only exists after `dialog.show()`, so the renamed variable must still be read after the `show()` call, not moved earlier. I'm not touching the deprecated `getColor(int)` call, because switching to a compat helper is a separate change with its own considerations. No test should need new assertions beyond the build succeeding and the downloads screen still opening. A quick manual check that the delete dialog's cancel button keeps its purple tint covers the one runtime path affected.